Several dialogs in the login flow refer to their style, layouts and view IDs by raw integer values instead of the generated resource constants. One example is the verification-code dialog in ProcessLoginActivity, and the confirm button of the password dialog is another. These numbers break silently whenever resources are added, removed or reordered, because the IDs get reassigned and the code then looks up the wrong or a missing view. The dialogs should resolve their resources by name, so they keep working across resource changes and can be read without looking up numbers.

Today ProcessLoginActivity builds two dialogs with hardcoded integers. The password re-entry dialog uses a literal for its theme and another for its confirm button, even though its layout, EditText, cancel and help buttons already go through R. When loginMode is not 4, the verification-code dialog uses literals for the theme, the inflated layout, the code EditText, and both buttons. Those values only mean something against one particular build of the generated R class. Any resource edit can shift them, and then findViewById returns null or the wrong view, and the failure shows up at runtime rather than at compile time.

I'll replace each literal with its named constant. For the theme that is R.style.dialog, and for the code dialog layout it is R.layout.dialog_code. The EditText becomes R.id.et_message, and the buttons become R.id.btn_ok and R.id.btn_cancel. Rewriting the raw lookups in some other way would only move the fragility somewhere else. Named constants give compile-time checking and match how the rest of the file already refers to resources. The same literals appear across the app: in AboutActivity, TaskCenterListActivity, RepostActivity and the traffic-control listener. I'll convert those in the same pass. I'll also add the R import wherever it is missing, and I should grep for any remaining numeric IDs.

The behaviour has to stay exactly the same, including the quirks. The password dialog is still built once and keeps its listeners bound to the first EditText. In AboutActivity the button called confirmButton is looked up by btn_cancel and the one called cancelButton by btn_ok, and I'll map that faithfully instead of tidying it up here. A quick check should confirm that each named constant resolves to the view the old literal pointed to. For example, the code dialog's input and buttons must exist in dialog_code. A test should inflate each dialog and assert that the looked-up views are non-null and of the expected types.